The lesson-list fragment that shows the live lesson banner and the series and category grids has become hard to read. Each request fetches an OkHttp instance only to call a static method through it. A list getter is called twice, once with its result thrown away. Several names say the wrong thing: the date built from a lesson's start time is called endDate, a pager adapter's list of lessons is called imageUrls, and the layout parameters carry a misspelling. Please tidy this code so it reads correctly, with no change in what the screen shows or does.

At present, initData, initSeriesData and initSortData each call OkHttp.getInstance(), keep the result in a local, and call getAsync on that local. The companion fragment already calls OkHttp.getAsync directly, so getAsync is static, and calling it through an instance only hides that. Before I drop the getInstance() calls I still need to check that getAsync does not rely on getInstance() having run first, for example to build a shared client lazily. I am dropping the same bare call in the companion fragment, so the same check covers both.

In the success callback of initData, mLessonList3s is assigned from mBaseinfoBean.getListdata(), and the next statement calls getListdata() again and ignores the result. It reads like a leftover. Unless the getter has a side effect, which I expect it does not since it is a plain bean accessor, removing it changes nothing. The empty-list return that guards the get(0) reads below stays where it is.

The naming fixes matter more than they seem. The Date built from getStartTime() is named endDate, and the comment right below it talks about the start time, so anyone reading getLiveTimeText(endDate.getTime() * 1000) could believe an end time is being compared. I rename it to startDate and leave the expression alone, so the value passed to getLiveTimeText is the same as before. In initSortData, the parameters layout and colums hold an item layout id and an array of view ids, and the doc comment says so. The names layoutId and viewIds say that directly and fix the misspelling. The comment has to use the new names as well. MyImageAdapter stores a List<LessonList3> under the name imageUrls, but it reads cover paths, uids and ids from those lessons, so lessons fits. Its constructor parameter also shadows the fragment's field name mLessonList3s, and renaming it to lessons removes that confusion.

I thought about going further, for instance building the adapter and layout manager in a shared helper, or fixing how initData and initSortData both write to mLessonList3s. Either would change behaviour or structure, and this pass is meant to be a pure rename and dead-code cleanup that is easy to review. Anything behavioural belongs in its own change. The other fragment gets the same kind of cleanup: inlining the parsed classId, naming the popup's width and height after what they hold, and passing contentView directly to showAtLocation.

Nothing outside the file should need editing. The renamed parameters and fields are private or local. initSortData is private, and its callers in this class pass arguments by position, so they are not affected. The homeSortAdapter constructor receives the same values in the same order. The renames inside MyImageAdapter touch getCount, the cover URL in instantiateItem, and the click listener that puts uid and classId into the intent. All three have to move to the new field name together, or the code will not compile.

Since the behaviour should not change, a test mostly has to show that nothing moved. For the live banner, feeding a known start time into the success path should produce the same label text and colour from getLiveTimeText as before. An empty listdata should still return early without touching element 0. For the pager, getCount should return 0 for a null list and the list size otherwise, and a click on page n should start OnelessActivity with that lesson's uid and classId. A check that getAsync works without any earlier getInstance() call would back up the one assumption I am relying on.